The startup flow crashes or misbehaves when network results arrive on a background thread. Some branches already post UI work to the main thread, but others do not. These include falling back to currency selection after an error, opening the application after a social login check or a plain login, and applying the automatic language. Any of them can then touch the view off the main thread. Separately, if the Facebook or Google customer check request itself throws, the app does not recover. Startup should always reach the next UI step safely.

Right now the presenter collects API results in coroutines that probably run on IO, and it calls view methods directly from there. The error branch calls logicSelectCurrency() directly. The login routine calls view.openApplication() inline both after clearing customer information and in its fallback else branch. logicSelectLanguage() only posts the manual language screen to Dispatchers.Main, while setAutoLanguage() runs on whatever thread called it, and the comment admits the IP lookups call in from IO. The customer check is a bare when over service.customerFacebookCheck and service.customerGoogleCheck with no exception handling, so a network failure escapes the function.

I'll wrap each of these view-touching calls in the existing launchOnMain helper. It is already used in this file, and I don't want a second mechanism for the same job. In logicSelectLanguage I'll post setAutoLanguage through CoroutineScope(Dispatchers.Main).launch, to match the manual branch beside it, and update the comment to say both paths go to Main. For the customer check, I'll catch exceptions around the when. On failure I'll reset CustomerValues.isLoginFacebook to false, open the application on Main, and return early. A failed check then falls back to an unauthenticated start instead of hanging on the splash screen. The early return skips the collect block, which only runs when call is non-null.

Posting to Main makes these calls asynchronous. Any code that expects openApplication or the currency screen to have run before the function returns needs a look. For tests, a thrown exception from either service call should end in openApplication with the Facebook flag cleared. Each fallback path, and the auto-language path, should invoke the view on the main dispatcher.